The theme-resolution helper in ThemeContextUtils works, but its local names mislead readers. The id read through styleAttrs is called an "android" theme even though it is the overlay the wrapper is built on. The second themeAttrs entry, which is the app's theme, is called an "overlay". The new wrapper is just "cw". Anyone reasoning about which theme wins has to decode this first. I want names and comments that say what each value is, with the method behaving exactly as it does now.

Today resolveThemedContext reads one resource id through styleAttrs with the given defStyleAttr and defStyleRes. It returns the original context when that id is 0, or when the context is already a ThemedContext with the same themeResId. Otherwise it wraps the context in a new ThemedContext built on that id. It then reads two ids through themeAttrs. It prefers index 0, android:theme, and falls back to index 1. Whichever is non-zero is applied to the wrapper's theme with force set to true.

The problem is purely in the naming. The first id is the overlay the wrapper is built from, yet it is called androidStyle and androidThemeId. Index 1 of themeAttrs is the app's theme, yet it is called themeOverlayId, so "overlay" ends up on the wrong value. The wrapper is called cw. I'll rename these to overlayStyle, overlayThemeId, appThemeId and themedContext, and make the index comment say that 1 is the app's theme. I am not restructuring anything, for example by merging the two obtainStyledAttributes calls. That would risk changing how defStyleAttr and defStyleRes take part in the first lookup versus the second. The same kind of renaming is going on in other classes, so this stays a naming-only step.

Behaviour must stay identical. A test should pin down four cases: an unset overlay returns the same context instance; a ThemedContext with the same id is returned unwrapped; a new wrapper carries the overlay id; and android:theme wins over the app theme, with the app theme used only when android:theme is absent.